The back buttons in GroupFragment and the other screen fragments only work when the fragment sits inside ActivityFragment, because they cast the host to that class. Hosting one anywhere else would crash on back. They should close whatever activity hosts them.

Today GroupFragment's onClick casts getActivity() to ActivityFragment and calls finish() when the backButton is tapped. The class comment even warns that the host must be ActivityFragment. The cast adds nothing, though. finish() belongs to Activity itself, so the cast only ties the fragment to one host. If the fragment sits in any other activity, the cast throws ClassCastException. The same pattern appears in the notification, wallet, help, withdrawal and task fragments, so I am fixing them all together.

I will call finish() straight on getActivity(), drop the ActivityFragment import, and trim the "host must be" sentence from each class comment. getActivity() could be null if a click arrives after detach, but the old code had that same risk, so nothing changes there. I should check that none of these fragments still uses ActivityFragment for anything else. A test should host a fragment in a plain activity, tap back, and confirm the activity finishes without crashing.